The test Javadoc comments begin with tracking labels like "J03:" or "Issue 23:" that point to an outside list a reader may not have. Each comment should describe only the behaviour it covers, so the tests stay readable without that list.

In PhoneLoginActivityTest, the class Javadoc opens with "J03:" and the comment on youthModeUnlockWithAnotherUsersPhoneIsRefused opens with "Issue 23:". The text after each label already says what is tested: phone login with an SMS code, bind phone, youth-mode unlock and skip, and a second user's youth lock not opening with the first user's phone. The labels only send the reader to an outside reference. HomeActivityTest has the same labels ("J04, J06, J07:", "J09:", "Issue 23:"), so I am clearing them across the test sources together. That way neither file keeps the old style. Other test files probably carry such labels too and still need a look.

I only delete the leading label and capitalize the first word of what remains. I don't reword the rest, so each comment keeps its meaning. Nothing changes at runtime, because only comments change. No new test is needed, and the suite should pass exactly as before.